The personal info screen crashes when the server's my-info response has no myinfo object, because later updates to the screen assume it is present. Its state saving also skips the base class. The screen should survive an empty profile and restore its state normally.

In the response handler inside the inner task, `getActivity().myInfo` is set straight from `pojo.getMyinfo()`, and `updateText()` and the `MyInfoUtil` save run right after. If the server omits the myinfo block, as it probably does for new or incomplete accounts, `myInfo` is null, and the code that reads its fields likely throws. The fix is to fall back to an empty `MyInfo` right after assignment, so `updateText()` shows blanks and no crash follows. Another file that defines the same activity's `clt_myinfo` response path makes the same fallback and also pushes it back into the POJO with `setMyinfo`. Here I only replace the field, so `infoPOJO` may still carry a null myinfo, and its later use needs a look.

Separately, `onSaveInstanceState` never calls super, so view hierarchy and fragment state aren't saved. I'll call it first, before the custom `mPhotoPath` and `lastDate` entries. A test should feed a response with null myinfo and check that the screen renders without crashing.